The image loading helper does not call Fresco's documented API. Initialising the pipeline, building drawee controllers, attaching listeners and fetching decoded bitmaps all go through classes in the `com.instabug.apm` package. Those classes have short, unclear names such as `ch`, `fg`, `hg`, `wl` and `xk`. Nobody can tell from the code what it does, and it depends on a monitoring library's package for image loading. Image loading should work as it does today, but expressed in Fresco's own public types and calls, so the code can be read, maintained and upgraded.

Today `ImageUtil` does all its Fresco work through types from `com.instabug.apm`. `init` gets a builder from `xk.J(applicationContext)`, turns two flags on with `J(true)` and `K(true)`, and hands `builder.H()` to `fg.c`. The load paths get a builder from `fg.g()` and set the old controller with `B`. They attach a listener of type `dh` with `z`, set the URI or request with `a` or `A`, and cast to `hg` before calling `build`. Callbacks receive image info typed as `wl`. The bitmap path fetches through `fg.a().a(hm.a(uri), g.f())`, subscribes an `fl` via `e`, and runs on the executor from `md.a()`. None of these names says what it is. The behaviour can only be read from the shape of the calls, which is the problem.

The shapes match Fresco one to one, so I can rewrite each call to the real API without changing what happens.
- `fg.g()` becomes `Fresco.newDraweeControllerBuilder()`, and the builder type becomes `PipelineDraweeControllerBuilder`.
- `B`, `z`, `A` and `a` become `setOldController`, `setControllerListener`, `setImageRequest` and `setUri`.
- `im.r(...).y(true)` becomes `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true)`.
- `hm.a` becomes `ImageRequest.fromUri`.
- `md.a()` becomes `CallerThreadExecutor.getInstance()`.
- `fl` becomes `BaseBitmapDataSubscriber`, and `wl` becomes `ImageInfo`.
- In `init`, `xk` becomes `ImagePipelineConfig.newBuilder`, and `fg.c` becomes `Fresco.initialize`.

The two flags in `init` need care. In `ImagePipelineConfigFactory`, `K(true)` on the same builder type sits where downsampling is configured, so `K` is `setDownsampleEnabled`. I'm reading `J` as `setDiskCacheEnabled`. That is the one mapping I infer rather than confirm, so I'll double-check it before relying on it.

I could wrap these calls in a thin adapter of my own, but that would keep the same indirection under a new name. Calling Fresco directly is the point. I also keep the existing casts to a controller-builder base type before `build()`, now to `AbstractDraweeControllerBuilder`, and the `setUri` inside the cast in the callback variant. That keeps each call site's structure identical and the review mechanical.

Some edge cases must survive the rewrite.
- The callback listener treats a final image with null info as an error. That branch stays as it is, only retyped to `BaseControllerListener<ImageInfo>`.
- The sizing listener casts its `Object` argument to the info type before `updateFrescoView`. The cast target changes, and the null guard in `updateFrescoView` still covers a missing image.
- `loadImage(ImageView, String)` passes `g.f()` from `com.facebook.g` as the caller context. I leave that as it is. It's unclear what it returns, and it probably deserves a look later.
- The raw `DataSource` in `onFailureImpl` must match the subscriber's signature.

This is not a one-file change. `ImagePipelineConfigFactory` uses the same aliases for the disk cache config, memory cache supplier, request logging listener and `FLog` level, so it moves to `DiskCacheConfig`, `RequestLoggingListener` and friends. `ZoomableDraweeViewSupport` takes a hierarchy builder typed with an alias, which becomes `GenericDraweeHierarchyBuilder`. The app's `ImageViewFresco` needs to be a plain `SimpleDraweeView` subclass so `getController`/`setController` resolve against Fresco's types. I'll also check for any remaining `com.instabug.apm` imports elsewhere that belong to the image pipeline.

For testing, I want to pin down the following.
- After `init`, Fresco is initialised with disk caching and downsampling enabled.
- Each load sets a controller on the view and reuses the previous one.
- The progressive-rendering request is used on the sizing path, and that path sizes the view to the image's width.
- The callback variant reports null image info as an error.
- The bitmap path delivers through the subscriber on the caller thread.

An instrumented test that loads a local URI into an `ImageViewFresco` after `init` would cover most of this.